The refresh setup in GoatRankSearchActivity and similar screens calls the refresh layout and its header through short, unclear method names such as `j`, `m0` and `m`. The wanted outcome is that these calls use the library's readable, descriptive method names, so that anyone reading or changing the pull-to-refresh and load-more wiring can follow it. Behaviour should not change.

In `setupRefresh`, the activity builds a `MaterialHeader` and calls `j` with the pull-to-refresh color. It then attaches a refresh callback through `m0` that runs `resetAndLoad()`, and a load-more callback through `m` that runs `loadNextPage()`. Reading the call sites, `j` probably sets the color scheme, `m0` the refresh listener and `m` the load-more listener. Nothing in the names says so, which makes this easy to misread. I want the calls to use `setColorSchemeColors`, `setOnRefreshListener` and `setOnLoadMoreListener`, and I am keeping the lambdas and their bodies exactly as they are.

The same opaque names show up across many screens, including the order receive list and detail, the batch buy fragments and views, the detail header, the ticker home and the card book picker. A `refreshFooter` there also calls `B`, which I read as `setPrimaryColor`. I am renaming them all in one pass so the codebase stays consistent. I still need to confirm that the library dependency exposes these descriptive methods, so that everything compiles. The stray semicolon after the refresh lambda is harmless.

In `OrderReceiveListFragment`, the refresh listener calls `onLoadMoreEvent` and the load-more listener calls `onRefreshEvent`. That looks swapped and needs a look, but it is outside a pure rename. A test should pin down that pull-to-refresh still triggers `resetAndLoad` and that load-more still triggers `loadNextPage`.